When a user switches template pills while a search is still loading, the earlier search can finish afterward. It then appends its results and continuation to the freshly reset list, which mixes templates from two repositories, and it turns off the progress indicator too early. Only the latest request's results should land.

Right now fetchTemplates calls reset() when pillSwitch is true and launches a coroutine. That coroutine runs patientSearch on Dispatchers.IO, then sets continuation and calls templateAdapter.addTemplates. Nothing links a response to the pill that asked for it. If an older search returns after the switch, its page lands on the new list, and its continuation overwrites the new one. Its finally block also sets progress to false while the newer search is still running, and that likely lets loadMoreTemplates start another request too soon.

I'll keep an integer generation counter, bump it on every pill switch before reset(), and have each launch capture the current value. After the IO call, a stale request returns before touching continuation or the adapter, and it only clears progress if it is still current. I'd rather use a counter than cancel the Job, because patientSearch may not be cancellable. Load-more calls share a generation, so paging isn't affected. A test should start a search, switch pills, let the first search finish last, and then assert that the adapter holds only the new results and that progress stays true until the second search finishes.